LogUtil has no simple calls for logging a message under a caller-chosen tag. Code being added elsewhere needs LogUtil.d, i, e, log and debug with a tag and message, plus print for any value. All must stay silent unless debug logging is switched on.

LogUtil already has a static `debug` switch and a default `tag` that its existing methods use. What is missing is a short set of entry points that take an explicit tag, or a bare value, and are guarded by the same switch. I add d, i and e that call the matching android.util.Log level only when `debug` is true. Each message goes through String.valueOf, so a null message logs as "null" instead of reaching Log as null. d takes a CharSequence, so styled text such as spannable builders can be passed without calling toString first.

log and debug are aliases, and print sends any object to the default `tag`. All three delegate to d, so the debug check lives in one place. Note that e is gated as well, which means errors disappear when debug is off. That matches the rest of the class, but callers should know it. A test should pin down three things: nothing is emitted when `debug` is false, null values come out as "null", and print uses the default tag.